After a post is sent, PostSendUtils announces it (the forum's bbsid and the post title) to the main tab screen through an in-house local broadcast helper. We want that announcement sent through the standard AndroidX local broadcast manager, so the post notification reaches its listener in the usual supported way.

Right now PostSendUtils builds an Intent with MainTabLayout.forumPostAction, puts the bbsid and title under AppUtils.intentBbsidKey and AppUtils.intentStringKey, and hands it to LocalBroadcaster.getInstance(context).sendBroadcast. The receiver side matters. MainTabLayout has a registerBroadcastReceiver that probably listens for that action. A local broadcast only arrives if the sender and the receiver use the same manager, so I still need to check which one that registration uses. I am switching the sender to LocalBroadcastManager from androidx.localbroadcastmanager, which has the same getInstance/sendBroadcast shape. That makes it a one-line swap plus the import, and the intent and extras stay as they are.

Other code in this effort is swapping in-house helpers too, such as MessageBus being replaced by the app's own app.util.EventBus. I should check whether anything else still calls LocalBroadcaster before deciding whether it can go. A test should post successfully and confirm that MainTabLayout receives forumPostAction with the right bbsid and title.